When an .aefd project names a model that fails to parse, or when the project file itself is missing, the AEFD loader prints a stack trace and keeps going. It then runs on an empty or partial model, or fails later with an unrelated error. The load should stop right away with a clear failure that names the project.

Today the loader catches the parse exception and only calls printStackTrace, then goes on to finalize and generate from whatever the parser holds. A project file that cannot be opened hits a FileNotFoundException catch that also just prints. In that case `file` is already set, since `new File(uri)` runs before the FileReader fails, so the later `file.getName()` in the export step does not throw and the load goes on without the real cause. The BufferedReader is never closed either. I'll build `file` before the try, use try-with-resources, catch IOException and rethrow it as UncheckedIOException. A parse failure becomes a RuntimeException whose message is "could not parse the models of " plus the file name, with the cause attached. I'd rather stop the load than return a runtime with nothing in it. The stale comment about null goes, and readEventListFromFile also gets try-with-resources.

In AEFDModuleTest I pin both paths. A model with a malformed event line must fail with exactly "could not parse the models of test.aefd". A missing none.aefd must raise UncheckedIOException.